The my-comments screen no longer lines up with the shared comments model and base fragment. The fragment's Hilt base is not tied to the project's base fragment. Its side-effect handling refers to event cases that are now owned by the shared comments UI events. The edit path reads comment fields that the model no longer exposes. The screen needs to compile again and keep its behaviour: showing and hiding loading, and pre-filling the edit form with the existing title, text, suggestion, rate and id.

Today MyCommentFragment has a bare @AndroidEntryPoint and extends Hilt_MyCommentFragment. Nothing tells Hilt which class the generated base should extend. The other fragments are moving to @AndroidEntryPoint(BaseFragment::class), so this one should too, which means importing ir.mimelin.android.ui.base.BaseFragment. That package differs from ui.base.view.BaseFragment, which some sibling fragments import, so it probably needs a look to confirm it resolves. handleSideEffect matches on MyCommentSideEffect.EmptyEvent and NoOpEvent. MyCommentSideEffect is becoming a typealias for app.comments.ui.UiEvent, and a typealias does not let you reach the nested cases through it. So I reference app.comments.ui.UiEvent.EmptyEvent and NoOpEvent directly rather than adding a separate sealed type here.

The Comment model now exposes title, comment and date instead of reviewTitle, reviewText and reviewDate. CommentItemView is switching to the same names. The edit navigation therefore uses comment.title and comment.comment, plus Comment.suggestionType in place of toSuggestion. Rate and id stay as they are. A test should pin down two things. EmptyEvent shows loading and NoOpEvent hides it. Choosing edit passes the comment's title, text, suggestion, rate and commentId into the comment screen, while the submit path still passes only the product id.